The app no longer treats the promo as permanently on, but the main-screen tests still assume it is. They expect a fresh user to land straight in the tutorial, a main menu with no bonus card, and a drawer without bonus, get pro and remove ads. They also reach those hidden entries by calling the activity's handlers directly. The tests need to describe what users now see. An unpaid user gets the trial offer on first launch, the bonus card and all twelve drawer entries. A user with pro time is offered none of the three paid-related entries.

Right now the main-screen tests encode the old fixed-promo world. The launcher test expects StartApp.follow to end on TutorialActivity. It counts 8 menu rows with "my workouts" at index 7, and a drawer of 9 titles from menu_main to menu_rate. The drawer test clicks entries 0 to 7 and takes 8 as rate. Because bonus, get pro and remove ads never appear as rows, it calls onBonusSelected, onGetProSelected and onRemoveAdsSelected directly on MainActivity. The comments in the test say why: "the bonus card is off while promo is on".

Now that the promo and trial are not forced on, an unpaid user is on the normal path. In the launcher test, following the launch intent for a fresh user should reach the trial offer screen first, because an unpaid user in trial mode 0 is shown it. Building MainActivity after that should finish at once, since the tutorial is not done, and TutorialActivity should be the next started activity. I want that whole sequence pinned down, not only the final class, so a regression in the ordering shows up.

The bonus card creates a problem of state. The comment I am writing says it is sure to show while it has never been shown. So showBonusCount has to be reset to 0 wherever a test expects the card. I do that in startMain, and again in the launcher test before the second launch, right beside setTutorialFinish(true) and before saveUser. Without the reset, a count left over from an earlier step could hide the card and shift every index. The menu then has 9 rows. Challenge stays at 0, bonus is at 1, arms moves to 2 and my workouts to 8. I also check that arms is at 2, so the shift is explicit. The sections test must click row 2 instead of 1 to open the arms level list.

The drawer for an unpaid user should list all 12 entries. Bonus comes right after menu_main, and get_pro and remove_ad come after menu_rate. In the drawer test the fragment table gains BonusFragment at index 1, the activity table gains a null there, and every later entry moves down by one. Rate becomes index 9. With get pro and remove ads now visible, I drop the direct handler calls and click entries 10 and 11 like any other row. Each should start PromoActivity. Going through the adapter's click path is better than calling the handlers, because it also proves the rows are wired to them.

The opposite case needs covering too. A user with pro time, with expirePro set an hour ahead, should see neither bonus, get pro nor remove ads. I start a fresh MainActivity and assert the drawer has 9 items. The final assertNull(nextStarted()) stays at the end, so nothing unexpected is launched along the way.

Other tests rely on the same menu order and the same paid gating, so they need matching updates. WorkoutRulesTest and WorkoutJobTest click press at row 3 instead of 2, after the bonus card. Tests where plan changes or the full history depend on payment set expirePro to give pro time. The purchase-rule and my-workouts tests now expect subscriptions and limits for unpaid users. I should run the whole suite after this change, since any test that indexes into the main menu probably shifts as well.